Revealing the hidden sender of a private zap breaks whenever the signer app has to ask the user. The decrypt request opens in the signer, but approving it does nothing: the zap is treated as a failed reveal, and the user has to tap reveal again, hoping the background path works the second time. Approving the decrypt in the signer should finish the reveal and show the sender, message and amount. That way, zapping back to the hidden sender works after a single approval.

Right now `revealPrivateZap`, an extension on `PrivateZapService` in this file, rebuilds an `Event` from the `RelayNote` and parses the receipt with `parseZapReceipt`. It returns null if there is no anon tag or ephemeral pubkey, and otherwise calls `attemptDecryptPrivateZap`. On `Success` it builds a `RevealedPrivateZap`, falling back to the receipt's `amountSats` when the decrypted zap has none. On `NeedsIntent` it launches the NIP-04 decrypt intent on whatever launcher it was given and returns null at once. In the dashboard that launcher is the generic `signerLauncher`, and the caller records a null result as a failure. So the signer's answer comes back to a callback that knows nothing about the zap, and the reveal is lost.

A one-shot function that returns a value can't wait for an activity result. I'll remove this helper and move the reveal into the dashboard. The dashboard gets its own `rememberLauncherForActivityResult` launcher and a state holding the id of the zap whose decrypt is pending. The result callback passes the signer's output, together with the reveal, revealed-map and pending-id states, to a handler that finishes the decrypt and stores the `RevealedPrivateZap` by note id. The states become `MutableState` objects rather than delegated locals, so a handler outside the composable can write to them.

Edge cases to keep: a receipt with no anon tag or no ephemeral key, a `Failed` result, the user cancelling in the signer (this should clear the revealing state and not store anything), and a null `signer` when no intent can be built. The amount fallback must stay. A test should check that a NeedsIntent reveal followed by an approved result stores the sender under the right note id, and that a cancelled result leaves nothing stored. I'll also check that nothing else still calls `revealPrivateZap`.